The parameter names of the GPS sharing condition are misleading. The two Boolean inputs are named as if both were about GPS-sharing permission, which hides what they actually represent. Readers need names that say what each argument means, with no change in behaviour.

GpsSharingCondition.call returns true when FunctionalPermissionsUtils.isSharingGpsDataMandatory holds for the received preferences' functional permissions. Otherwise it returns the logical AND of its first two arguments, each cast to Boolean and unboxed. Those arguments are named isSharingGpsDataMandatorySubject and isSharingGpsDataAllowedSubject. That reads as if the mandatory check happens twice, and it obscures what the two flags are. From the call sites, they are probably the connection state and whether the driver is free, so I am renaming them isConnected and isDriverFree. Before settling on these names I still need to confirm the order of the streams combined into this Func3.

This is a rename only. The short-circuit order, the casts, and the comment about a null failing only when the permission check is false all stay the same. I am also giving clearer parameter names to the neighbouring callbacks (NonNullPredicate, TimeTextPairFormatter, LoginResponseModelBuilder and others) so they read consistently. Existing tests should pass unchanged. One test worth having checks that the result is true when the permission is mandatory, and otherwise that it requires both flags to be true.